The choice-list view models in app.fasting.viewmodel3 do not agree on shared names. ScheduleChoiceViewModel and its siblings import ScreenNames from app.fasting.plan. Other view models import it from app.enums or common. They read different properties off it, key in some places and value in others. They also use different saved-state key holders, StateKeys and SavedStateKeys, under differing names. This scatter keeps the screens from building against one shared definition. Each screen should use the same screen-name source and the same saved-state keys, and restoring the selection after process death should keep working.

Today ScheduleChoiceViewModel takes ScreenNames from app.fasting.plan and returns FASTING_SCHEDULE.key from getItemKey. In init it registers a SavedStateProvider under SavedStateKeys.STATE. That provider writes findSelectedIndex() under SavedStateKeys.SELECTED_POSITION. restoreSelection reads the bundle back with the same two keys. If the bundle is absent, it falls back to AppSettings targetTimeSelect. The sibling view models use other packages and names for the same ideas. FastingPresetListViewModel and FastingModeListViewModel use StateKeys.STATE_KEY and VALUE_KEY, and SingleChoiceViewModel2 uses StateKeys.BUNDLE_KEY. Screen names come from app.enums and common, or from app.fasting.plan here.

I am settling on one vocabulary: app.model.ScreenNames with a value property, and SavedStateKeys.SAVED_STATE and SELECTED for the bundle. I am not adding a third set of names. The same edit goes into every view model in the group, so this file changes alongside them. I also import getString2 aliased as getString, and BaseItemViewModel aliased as ItemBaseViewModel. That way the class header and the getString calls stay as written. ItemBaseViewModel is probably still referenced as the superclass, and I want it to resolve the same way as in the siblings. The save path and the restore path must use the identical pair of keys. If only one side changes, restore silently falls through to the AppSettings default. A mismatch like that would compile cleanly, so it is the easiest edge case to miss.

I still need to check that app.model.ScreenNames really exposes FASTING_SCHEDULE with a value property. I also need to check that SavedStateKeys defines SAVED_STATE and SELECTED. A test should build the view model from a SavedStateHandle that already holds a bundle under SAVED_STATE with SELECTED set, and assert that selectedPosition picks up that value. A second case should start from an empty handle and expect the targetTimeSelect fallback.